In the station detail page, the local variable holding the time shown in the timestamp view is called `up`. That name is cryptic and means nothing to someone reading the method. Give it a name that says it is the last-updated time, so the timestamp logic is easier to follow and safer to maintain. Displayed behaviour should stay exactly the same.

Right now the method that fills a page of StationDetailFragment declares a long `up` and sets it to the current time from new Date().getTime(). It is overwritten with details.getUpdatedAt() when station details are available, and then passed to DateUtils.getRelativeDateTimeString to fill timestampView. The comment above the declaration already talks about getUpdatedAt, yet the two-letter name hides that link. A reader could take it for an "up" state or direction flag. I am renaming it to `updatedAt` so it matches the getter it mirrors.

This is a pure rename of a local, so nothing outside the method can depend on it. I only need to update the declaration, the assignment from details, and the argument in the DateUtils call. The default-to-now fallback and the `fresh` computation stay as they are. No new test is needed. At most, an existing check that the relative timestamp text is unchanged for stale and fresh details would confirm that nothing regressed.